The test suites reach the platform database through several private helpers. The VB reconciliation tests have their own `Db` class, and the Kettle tests have `PlatformDb`. These do the same jobs under different names and signatures: start a fresh platform database, run SQL, and read a single value. One shared `TestDb` helper already exists. Every test should use it, including the VB tests that also need to run SQL against the old-system H2 databases behind a DbLink. That leaves one place to maintain, and test setup reads the same across packages.

Today the VB tests call `Db.freshPlatform()` to get a clean platform schema. They seed data with `Db.platform(...)`, read values with `Db.one(...)`, and touch the old-system database with `Db.run(url, ...)`. `OldSystem.create()` and `createQdii()` also build their H2 databases through `Db.run`. The Kettle tests do the same through `PlatformDb.fresh()` and `PlatformDb.count(...)`, which returns an int. `TestDb` in `com.brabelor` already offers `fresh()`, `run(String...)` against the `db.url` property, and `one(...)`. So most of what these helpers do is already duplicated there. The cause is simply that each package grew its own helper.

Most of the mapping is direct. `Db.freshPlatform()` and `PlatformDb.fresh()` become `TestDb.fresh()`, `Db.platform(...)` becomes `TestDb.run(...)`, and `Db.one(...)` becomes `TestDb.one(...)`. `TestDb` has no way to run SQL on an arbitrary URL, which the VB tests need for the old-system databases. I'll split `run` into a thin wrapper over a new `runOn(url, sqls...)`. It opens its own connection with the same `sa`/empty-password credentials and executes each statement in turn. `run` then just passes the `db.url` property, so its behaviour stays the same.

I could add a URL parameter to `run` itself, but every platform call site would then have to pass the URL. A separate method keeps the common case short. The separate name makes it plain when a test touches a database other than the platform one. The javadoc should say the helper now covers other H2 databases too.

There are two details to watch. First, `PlatformDb.count` returned an int, while `TestDb.one` returns a String. The Kettle assertions either compare against string literals or wrap the result in `Integer.parseInt`; I'll wrap it rather than add another numeric helper. The VB assertions already compare strings such as "1070" from `cast(... as int)`, so they carry over as they are. Second, the missing-table test drops `A2024005LBalance` through a bare `jdbc:h2:mem:<name>` URL. `OldSystem` creates that database with `DB_CLOSE_DELAY=-1` and `MODE=Oracle`. Connecting by name should reach the same in-memory database that `OldSystem` created. A plain `drop table` probably doesn't care about the mode, so I'll keep that URL unchanged.

Beyond this test class, the same substitution has to happen in `VBCheckServiceTest`, `KmbTransferServiceTest`, `OldSystem` and the two Kettle tests. Each test needs an import of `com.brabelor.TestDb`, since the old helpers sat in the test's own package. Once nothing references `Db` and `PlatformDb`, they can probably be deleted. I'll grep the whole project for remaining uses before I do that.

No new tests are needed; the existing ones are the check. Each VB test must still see a fresh platform and a fresh old-system database per run, with the same counts and balances as before. Those include 1070 and 1270 for the balance rows, 1000 for the opening balance, and the failing import when the old table is gone. The Kettle tests must still count 3 and then 2 and 1 rows. If any count shifts, the likely cause is that `TestDb.fresh()` leaves state from an earlier test or points `db.url` somewhere other than the old helper did. I'd look into that rather than adjust the expected numbers.